In the car-photo upload screen, the locals in `takePhoto` are named `localContentValues` and `localIntent`. These names read awkwardly and don't match the rest of the codebase. Rename them to plain, conventional names so the method is easier to read, with no change in behaviour.

`takePhoto(int requestCode)` builds a `ContentValues` with a TITLE formatted from the current time. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the returned Uri in `temp_image`, and launches `ACTION_IMAGE_CAPTURE` with that Uri as `EXTRA_OUTPUT`. The logic is fine. Only the `local` prefix on the two variables adds noise, so I rename them to `values` and `intent`. Both are method-scoped, so nothing outside the method refers to them and no other code in this file needs to follow.

I leave the rest alone. That covers the insert-before-capture ordering, the comment explaining why the cancel branch deletes the row, the `temp_image` field, and the request code being passed straight through. The result handling probably still reads `temp_image`, and this rename doesn't touch that. No new test is needed. The existing camera flow should behave exactly as before, including the cancel path that removes the row.